While a page downloads, the loader posts a status event for nearly every chunk: bytes read, chunk done, download progress, cancel, header and cookie updates. The status notifier delivers these one at a time, so on a slow listener or a fast connection the queue fills with outdated progress values. The UI then lags behind the real state and replays stale numbers long after the load has moved on. For these state and progress events only the newest value matters. A burst for the same page should reach listeners once, with current data, not as a backlog.

Today every status report in the page loader goes through `statusReporter.emit`. That covers 512 with kilobytes read, 514 and 515 on the last chunk, 516 and 517 with page flags, 712 and 713 for progress against content length, and 518 on cancel. It also covers 801, 901, 902 and 1006 for response metadata, plus the generic `eventCode` path. Each call queues a new entry. The notifier is a thread that drains its queue in `run`, so when chunks arrive faster than listeners handle events, the queue grows with entries whose payloads are already stale. Nothing in the loader holds these events back.

One option is to throttle inside the loader, either by time or by remembering the last value sent per page and skipping repeats. That would need per-page bookkeeping at roughly a dozen call sites, and it would still queue stale values whenever the consumer is slow. Merging at the queue is the better fit. If an event with the same code, group and session is still waiting, I overwrite its payload instead of appending another entry. The listener then gets the latest value the moment it catches up, and the call sites only swap the method they call. The matching compares group and session with a null-aware equality, because some callers may pass null.

The merge keeps the older entry's place in the queue, so a merged event can end up ahead of events queued after its first copy. For progress that is fine. I still want to check that nothing depends on, say, 512 strictly following an earlier 514 for the same session. The priority of the replacing call is ignored, but every call here passes 5, so that is moot. The 712 and 713 events share one vector, but their codes differ, so they never merge with each other.

I am less sure about 901, 902 and 1006, which carry header and cookie tables and the request content. If two responses for the same group and session are both still queued, only the later table survives. That probably matches "latest state wins", but I should look at what the listeners for those codes do with the data before settling it. The same applies to 801, which keys on url and key rather than page. Error dispatch stays on its current path. There I only correct the comment: `showErrorMessage` gets the request's own `errorCode` when it is 0 or more, not a response code. So its 6001 and 6005 branches are reachable only through `httpRequest.errorCode` or an unmapped code.

The search runs under the queue lock, but the fallback call to `emit` happens after releasing it. Two threads racing can therefore still queue two identical events, which only costs a duplicate delivery. An entry the run loop has already removed is no longer found, so a new event is queued normally after that.

A test should post two events with the same code, group and session before the notifier drains and expect one delivery carrying the second payload. It should also pin down that a different session, a different code, or a null group against a non-null one each produce separate deliveries. Two null groups should merge. Finally, an event posted after the first one has been delivered must be delivered again rather than dropped.